Several Robolectric test classes each carry their own private copy of the same small helpers. HomeTest and PanelConfigTest both define an identical row-tap routine, LanguageTest and the Console fixture repeat its body inline, and the sport tests (Basket, Soccer5, Rugby) each set the countdown clock in their own way. When these copies drift apart, a fix in one place doesn't reach the others and the tests get harder to read. Each of these actions should be defined once and used the same way by every test.

Right now HomeTest has a private static tapRow(Activity, int listId, int position). It finds the ListView and calls performItemClick with the position and getItemIdAtPosition(position). PanelConfigTest has a word-for-word copy of it. Console's constructor and LanguageTest's choose() repeat the same two lines inline. On the clock side, BasketTest and Soccer5Test each have a private setClock(Console, seconds) that clicks minutes-minus ten times and seconds-plus the given number of times. RugbyTest has nearHalfEnd(c), which does the same thing with a single seconds-plus click.

Console is already the shared fixture for these tests and sits in the same package, so I'll put both helpers there. tapRow becomes a package-visible static on Console, because HomeTest, PanelConfigTest and LanguageTest call it without having a Console instance. Console's own constructor will call it too. The clock helper becomes an instance method, setCountdown(seconds), since it only makes sense on an open console and uses its click(). I'm choosing this over a new utility class because Console is already where test interactions live, and one more file would only spread things out. Rugby's one-second case maps cleanly to setCountdown(1), so nearHalfEnd can go.

After that, HomeTest and the other callers just switch to Console.tapRow, and their private copies are deleted. The behaviour has to stay the same: same performItemClick arguments, same click counts. The existing assertions are the check, for example Basket still expecting "00:01" after setCountdown(1) and the Home dialogs opening on the same rows. No new tests are needed. The existing suites passing unchanged is the proof, and I should also check whether any other tests still carry their own copies.